When the query for an anchor relationship returns a status other than 1, the callback gets no answer at all: neither success nor failure fires. Callers waiting on it hang or never update their UI. Any non-success status should report a failure so callers can react.

Right now the subscriber's accept handler on QueryAnchorRelationShipResponse only does anything when response.status equals 1. In that case it reads response.relation, does its work and then calls callback.onSuccess. Any other status falls through silently. A caller that shows a spinner or gates an action on this callback never hears back, and the comment above the check admits as much.

The smallest fix is an else branch on that same status check that calls callback.onFail, guarded by the same null check already used before onSuccess. The response probably carries no error text I can rely on, so I pass an empty string. I'll update the comment to state that non-1 statuses now yield onFail with an empty message. Callers' onFail handlers still need a look to confirm they cope with an empty message. A test should confirm that status 1 still reaches onSuccess and that any other status calls onFail exactly once, with no onSuccess.